The race clock in the timing screen counts too slowly. Each hundredth it shows takes as long as one pass of its loop, not 10 ms of real time. Recorded times are therefore wrong and cannot be compared with the real record times. The clock should keep to the wall clock, also after a pause.

Today run() adds one to game.elapsedCentis on every pass while game.timerRunning is set, repaints, and then sleeps 5 ms. The shown time therefore depends on how fast the loop runs. The sleep is shorter than a centisecond, but repaint and scheduling overhead still add to each pass, and nothing ties the count to real time. A longer fixed sleep would still drift in the same way. So I keep a deadline, next, that starts at System.currentTimeMillis(), moves on by 10 each pass, and have the loop sleep only for what remains, using Math.max(0, …) so it never passes a negative value. If a pass runs late, the following sleeps shrink and the count catches up.

While timerRunning is false, which covers paused and not yet started, I reset next to the current time. That way a resume does not rush through the paused stretch. The same loop exists in ResultCanvas and TimerCanvas, and both need the same fix. A test should pause and resume, wait about a second, and check that the hundredths gained roughly match the elapsed milliseconds divided by ten, with some slack.